The view classes (PresupuestoView, ProductosView, UsuariosView and the other list views) call the toolbar layout variable `barraLoyuot`, which is a misspelling of "layout". The misspelling makes the code harder to read and search. It should be spelled correctly in every view that uses it, with no change to behaviour.

In PresupuestoView, a local HorizontalLayout named `barraLoyuot` holds the buttons layout and the filter layout. It is then passed, along with the title, description and grid, into the content Div. The same typo is repeated in TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView and AseguradorasView, probably because one view was copied to make the others. Fixing only one file would leave the names inconsistent, so I'm renaming the variable to `barraLayout` in every view that has it. Other views may share the same pattern, so I still need to search the project for any remaining `barraLoyuot`.

The variable is local to each constructor, so renaming its declaration, its `add` call and its use in the content Div is all that changes. Nothing outside the method refers to it. Component order, styling and the filter behaviour stay the same. No behavioural test is needed, and a successful compile is enough to show that every reference was renamed.